On the OTA firmware upgrade screen, tapping the progress button does not tell the handler whether the upgrade has already finished, so finished and unfinished taps cannot be told apart. The presenter's callback is also wired to different, inconsistent dispatcher types. The button and the presenter callback should both reach the same dispatcher, and the button should report its finished/unfinished state like the other upgrade screens.

Right now `initData` gives the progress button a plain click listener, an `ActionDispatcher` from the `actions` package, so the handler only gets a view. It never learns whether progress has reached max. The presenter hook is inconsistent too. The setup code assigns `presenter.listener` an `ActionDispatcher2(9, this)`. After the "UpgradeFirmwareActivity" event, the handler assigns a `utils.ActionDispatcher(9, this)` instead. That makes three different classes behind the same id 9.

I'm moving every upgrade screen onto one shared `ProgressButton` entry point that turns a click into a value: 1 when `progress >= max`, 0 otherwise, and a null listener clears the click. That's better than wrapping a lambda per screen. For this activity I'm pointing the import at `app.dispatch3.ActionDispatcher`, registering it as a value listener, and assigning both presenter hooks to `presenter.callback2` with that same class. `callback2` is the field the other activities now use. I still need to check whether `listener` has other readers, and whether the `ActionDispatcher2` import is still used.

A test should check three things. A tap before the progress is full delivers 0 to dispatcher 9. A tap once it is full delivers 1. After the event, the presenter's `callback2` is replaced by a fresh dispatcher with id 9.